Delegated-property references across the codebase are typed as a local `PropertyRef` type, but `Reflection.factory.mutableProperty0` and the delegate APIs work with Kotlin's own `KProperty`. This mismatch breaks compilation and interop with Kotlin delegates. The references should use Kotlin's property reflection type consistently.

In `LoginFlowController`, the static `stateDelegates` array is declared as `PropertyRef[]`. It is filled with the result of `Reflection.factory.mutableProperty0(...)`, which is built from a `MutablePropertyReference0Impl` for `restoredState`. That factory returns a Kotlin `KProperty`-family object, not a `PropertyRef`, so the array type does not line up with what is stored in it. Other delegate code has the same mismatch: `ObservableValue.onChange` overrides, `LazyDataStore.getValue`, `SampleParser.getJavaField`, and several `PROPERTIES`/`properties` arrays read in lambdas all name `PropertyRef`. I could adapt or wrap the value, but the simpler fix is to use `kotlin.reflect.KProperty` directly, which is what the Kotlin delegate conventions expect.

So in this class I import `kotlin.reflect.KProperty` and change both the field type and the array creation. The initializer logic stays the same, and so does `stateFactory`. The owning arrays and every override signature in the other files have to change together, or overrides will stop matching their supertypes. Any remaining `PropertyRef` uses still need a search. A build check should confirm that the `stateDelegates[0]` lookup still resolves the `restoredState` property.